The adapter code no longer compiles against the updated shared library and API layer. The utility, preference and API callback classes it uses have been renamed, and some of their methods have new names. FavorCallback and the other adapters need to be brought in line so the favourite toggle and the list screens build and behave as before.

FavorCallback extends ApiClient.ApiCallback and overrides onError, onSuccess and onFailure. It uses CheckUtil.isEmpty to decide whether the favourite response carries a count to apply to the ShowEntity at its position. The library has moved these pieces. The callback base now lives in ApiCallbacks and its error hooks are onException and onRequestError, while the emptiness check now sits in JsonUtil. Because of this the class no longer overrides the right methods and its imports do not resolve. I'll switch the import and superclass, rename the two empty overrides, and keep the onSuccess logic as it is apart from the JsonUtil call. I'm not adding new handling to the error paths. Their bodies stay empty, as they are today.

The same rename touches the sibling adapters. ShowListAdapter2 has to call PogoApi.actFavor in place of toggleFavor, use PrefsUtils, ViewUtil.scaleView and DateUtil.FORMAT_DATE, and keep passing a new FavorCallback. The click listeners swap PreferencesUtil and isNull for the new names. A test should check that a successful favour response with a non-empty body still updates the entity's count and the row, and that an empty response leaves the entity untouched.